When a visitor QR card is saved, the presenter tells the view the image is saved before the background write has finished. The file may not exist yet when the view uses the path, for example for the toast or the gallery scan. The view should be told only after the file is actually written.

Today SaveQrPresenter hands a Runnable to a background executor that calls FileUtils.saveBitmap and then recycles the bitmap. It calls this.view.onImageSaved(finalFilePath) right after submitting that work. The callback therefore usually fires before the write is done, and the view may read a file that is still missing. The fix is to move the notification to the end of the background Runnable. It runs after saveBitmap and recycle, and is posted to the main looper with a Handler so the view is still touched on the UI thread. Calling the view straight from the worker thread would break UI work such as the toast.

Because the callback now arrives later, the view may already be detached. So I check SaveQrPresenter.this.view for null inside the posted Runnable. The invitation test can no longer assert the "保存成功" toast right after the click. It has to wait for the toast, and it should still check that the media-scanner broadcast follows.